The filter job test claims to cover choosing a filter for a photo, but it never touches the filter strip a user actually picks from. It hands the filter straight to the photo view, so a broken list, adapter or click wiring would still pass. The test also checks internal details, such as the category count, the parameter count, shader text and thumbnail size, that say little about whether the job works. I want the test to lay out the photo and the strip as the editor does, pick Violet by tapping its entry, and confirm that the photo then shows that filter.

The test now initialises `FilterFactory` with the application context and checks the order of filter paths. It then asserts a set of internals: the `toString` of the fourth filter, `isOriginalFilter` on the first, a category count of 8, Violet's parameter count, a `uniform vec3 tint;` line in its shader, and a non-empty thumbnail. After that it builds a bare `FilterView`, calls `setFilter(violet)` on it directly and reads the filter back. That last step only proves a setter stores a value. The user's part of the job, tapping an entry in the strip, is never exercised.

I'll build the screen the way the editor lays it out. A vertical `LinearLayout` holds the `FilterView` at 320×240 and a `FilterListView` at 320×100 under it. The strip gets a `FilterRecyclerAdapter` whose `OnFilterSelectedListener` forwards `onFilterSelectedListener(index, filter)` to `photo.setFilter`. The other callbacks (favourites, recommendations, unlock dialog, resource download) stay empty because this job doesn't reach them. I'm passing an empty string and 0 for the adapter's other arguments. I still need to check those are the neutral values the editor uses.

I could call the listener myself or call an adapter method by index. Both would skip the same wiring the old test skipped, so I won't. Instead I'll run the main looper with `ShadowLooper.idleMainLooper()` so the RecyclerView binds and lays out its items. Then I'll get the view at position 3 through `getmRecyclerView().getLayoutManager().findViewByPosition(3)` and click its first child. I click the child rather than the item because the click handler is probably set on the inner view. I'll confirm that in the adapter's view holder.

There are several edge cases. The RecyclerView only lays out items when it has a real size, which is why the strip gets fixed dimensions. Position 3 also has to fit inside 320 pixels, or `findViewByPosition` returns null and the test fails with a cast or null error rather than a clear message. The adapter or list probably reads `com.evvemex.facecam.AppConfig.getInstance().appContext`, which the app's Application normally sets at start, so the test has to set it itself. I'll build the activity first and use it as the context for `FilterFactory.init` and the views, since the views need a themed activity context.

I'm dropping the internal assertions: category count, parameter count, shader text, thumbnail width, `toString` and `isOriginalFilter`. They pin how filters are stored, not what the job delivers. I'm keeping the path order, Violet's name and 0.8 percent, and the check that the fifth filter gets a `FilterRotateProgram`. In the engine part I'll keep the 40-pixel width before rotation and the width swap to 30 after `setRotaion(90, false)`. The height check before rotation goes, and a short comment will say the quarter turn swaps the output's sides.

The test should pin down three things. A tap on the strip's fourth entry leaves Violet on the photo, checked with `assertEquals(violet, photo.getFilter())`. The photo keeps its 64-pixel image width after the tap. And the listed order still places Violet at index 3. If the adapter's click handling or the listener call breaks, this test now fails, which it could not do before.